The SMS-login result callback does not build. Its @Override method does not match the callback that TaskListener declares, and it calls a captcha-visibility helper that the login dialog page probably does not offer. It needs to compile again so that failed logins still clear and hide the captcha.

SmsLoginResultCallback2 implements TaskListener but declares onSendCodeResult with @Override. That only compiles if the interface has a method by that name. The sibling callbacks use other names for the same slot (onSmsResponse, onResult, onLoginResult), so the interface probably declares one shared method, onProgress, and these per-class names don't match it. Renaming the method to onProgress keeps the (Object, Object) signature and the body. Adding the old names to the interface instead would break every other implementor. On a wrong SMS code, when the captcha layout is shown, the callback posts SmsLoginClearCaptchaTask and then calls postCaptchaVisibility(page, false). That helper should instead be the page's showCaptchaLayout.

The same fixes apply across the sibling callbacks and runnables, including the register page, SmsLoginCaptchaShowTask and the AppUtils2.ToastType qualification. A test should drive a failed response with the captcha shown and check that the layout is hidden. A successful response should still dereference the UserInfo2 extra.